The WeChat checkout page misbehaves in two ways. If any single resource on the pay page fails to load, such as an image, the whole page is covered by the "请求异常" retry notice, even though the page itself loaded fine. And when the order status query after leaving the pay page fails because the server is down, the player sees "merge:服务器异常" but the checkout stays open with a dead page. Only a failure of the page itself should bring up the retry notice. A failed order query should leave the checkout and its page usable so the player can try again.

Right now PayActivity's onReceivedError reacts to every failed request the WebView reports, whatever it was. It puts the retry TextView over the page and tags it with the failing URL. A broken logo or script therefore hides a working cashier page behind an error. The placement is also fragile. The child count is read before removeView, so when the error view is already attached, a second error inserts it at a different index. Separately, both the close button and the interception in shouldOverrideUrlLoading call payBack and then immediately call mWebview.destroy(). If the order query then fails and the activity does not finish, the checkout is left holding a destroyed WebView.

For the error handling I want onReceivedError to return early unless request.isForMainFrame() is true. That is the only signal that tells the page apart from its subresources. Filtering on the URL would be a guess. I'll also read the child count after removeView, so a repeated error always lands in the same slot, just below the last other child. For the WebView lifetime, I don't want to try to work out in each caller whether payBack is going to finish the activity. It is simpler to stop destroying the WebView at those two call sites and destroy it in onDestroy, before super.onDestroy(). Then the page lives exactly as long as the activity. I still need to check that nothing else calls into mWebview after payBack in a way that relied on it being dead.

The existing retry test calls the old four-argument onReceivedError. Only the overload that takes a WebResourceRequest can carry the main-frame flag, so the test has to build its own WebResourceRequest and WebResourceError. A small anonymous implementation of each is enough, with isForMainFrame configurable and error code -2 with "net::ERR_FAILED". The test should pin two things. First, a non-main-frame failure for MergeServer.HOST + "/logo.png" leaves the parent's child count unchanged. Second, a main-frame failure on the loaded page still adds the retry view, and that view reloads the page and detaches itself when clicked.

A second test should cover the failed order query. With MergeServer.setDown(true), returning from the pay page should produce the toast "merge:服务器异常". The checkout should not be finishing, and the shadow WebView should report that destroy was never called. That guards against anyone putting the early destroy back.